The wear app's question screen still imports the survey model classes (Options, Questions), the navigation listeners (OnBackPressListener, OnNextListener) and the survey list helpers (ClickListeners, RecyclerTouchListener) from walktalktrack packages. Those pieces are moving into shared researchaware packages. The wear build needs this screen to use them, so the watch and the shared code agree on a single survey model.

This question screen builds its option list with QuestionsAdapter and uses ClickListeners and RecyclerTouchListener for taps. It hands results back through OnNextListener and OnBackPressListener, and it reads Questions and Options. All of these now come from com.jaldarex.walktalktrack. Since the shared types are moving into researchaware packages, the old imports will likely stop resolving. I repoint them to com.jaldarex.researchaware.screentype.base, to screentype.screens.survey.adapter, and to model.survey. Several other wear screens and activities need the same change, and the rebuilt QuestionsAdapter already imports the researchaware Questions and Options.

Some classes stay local on purpose. I keep QuestionsAdapter, ScalingScrollLayoutCallback, WearUtils and R in walktalktrack, because they are specific to the watch. I am not writing type aliases or wrapper classes, because a clean import move leaves one definition to keep in sync. The app should still compile after the move. I should also check that the relocated listener interfaces keep the same method signatures. If they don't, this fragment's overrides would break.